Dashboard edits to views are not yet exercised the way a real app sees them. Edits should arrive through the SDK's normal setup and the dashboard's edit command, not through hand-built tracker wiring. Two gaps remain today. List rows that only appear at the first layout get no node, so they cannot be edited. And when app code sets an edited property again in a way that triggers no layout, such as a text colour, the dashboard's value can be lost. Edits should reach every shown view, list rows included, and survive the app setting any edited property again.

Today the visual variant test builds its own world. It creates a `NodeFactory`, a `FragmentTracker` and a `LifecycleTracker`, attaches a listener that collects each `ViewInfo`, and then pushes a `ResultSet` straight into `ft.setResult`. It also calls `overrideValue` by hand after the app changes the text. That proves the node and override pieces work in isolation. It does not prove that an app calling `Apptimize.setup` and receiving an edit from the dashboard gets the same result. The test also only ever looks at views that exist before the first layout.

The first gap is timing. The tree is built before the first layout, and a `ListView` only gets its rows during layout, so a row has no node and cannot be matched by an edit. Rebuilding on every layout would be wasteful. I'd rather have `FragmentTracker` register a one-shot `OnGlobalLayoutListener` on the current activity's decor view. When it fires, it removes itself and calls `refresh()`, which builds the tree and applies edits once more. The listener checks `current` for null, since the activity may be gone by the time layout happens.

The second gap is app code setting an edited property again. A new text brings a layout, so a layout-driven reapply catches it. A new colour brings no layout, so it probably slips through today. Rewritten app code goes through the SDK's invoker. So I'll expose the tracker of the running SDK as a static `FragmentTracker.running`, which lets an intercepted setter reach the node for its view and have the edited value restored on the main looper. The colour then reads as the app's value right after the call and as the edited value once the looper is idle.

For the dashboard path, a new `DashboardListener` takes commands and reports shown parts. Its `onEditRequest` turns a JSON list of identifier path, property name and value into applied edits. The tracker's `shown` map needs package visibility so the listener and tests can walk it. `ViewInfo` probably needs a way to list its nodes. `MapComparator` needs a way to serialise an identifier path to JSON. `ImageCacheTest` should move onto the same setup and assert that the cache uses the reporter's listener. I still need to check how `getReporter().listener` is wired during setup.

The test helpers need care. The sandbox keeps the last setup between tests, so `setup()` calls `Apptimize.c()` and clears `setupContext` by reflection before calling `Apptimize.setup` with the application. It then drains `TaskRunner` so the background work has finished. `edit()` builds the command from `node(view).getIdentifiers()`, which is how the dashboard would address a view. `node()` searches `FragmentTracker.running.shown`, so it only finds views the running tracker knows about. That is exactly what the row check needs.

The rewritten test pins down three things. First, after `controller.setup()` the list's first row has a node. Second, an edit setting text "B" and colour [255,0,0] shows up as "B" and `Color.RED`. Third, invoking setter id 1, the second editable property's setter, with `Color.BLUE` takes effect at once. After `ShadowLooper.idleMainLooper()` the colour is back to red and the text is still "B". The old assertions on described JSON keys and pause/resume reapplication go away with the hand-built wiring. That coverage may need to come back elsewhere.